The ViewHolder fields for call-log rows have names that don't match what they hold, like favIconOff, expandButton, messageButton, saveButton, fileButton and actionsLayout. They should be renamed to say what each view actually is, so the adapter code reads and maintains more easily.

ViewHolder keeps references to each row's views, but several names describe something else. favIconOff holds the favourite star shown in the row menu. expandButton opens the contact. messageButton is probably for notes, saveButton for recording and fileButton for sharing. actionsLayout probably wraps the playback controls. ItemClickListener and FavCheckedListener already pass these around, and they use their own mismatched names, such as favIconOne/favIconTwo and favButton/favIndicator. Tracing which star gets which drawable is error-prone, especially since the "off" state sets different drawables on the list icon and the menu icon. I'll rename the fields to favMenuIcon, contactButton, noteButton, recordButton, shareButton and playerLayout, and rename the listener fields and parameters to match, giving favMenuIcon/favListIcon and contactButton.

Other fields like favIcon, dialButton and removeButton stay as they are. This is a pure rename with no change in behaviour. Every place in the adapter that assigns or reads these ViewHolder fields still needs to be updated. The FavCheckedListener argument order has to be checked at each call site, because the parameter names now carry meaning. A test should confirm that toggling the favourite still puts the inactive drawable on the list icon and the "off" drawable on the menu icon.